The onboarding screen's activity has an import block that needs rearranging, as part of a tidy-up pass over several screens' import sections (the permission/settings screen, the home screen and the menu listener among them). The exact same set of classes must still be imported, and the screen must compile and behave exactly as it does today.

The import section currently groups `ads.AdCache`, `ads.AdPlacement` and `app.ads.BannerAdListener` together near the top. `ads.NativeAdLoader`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` sit in separate blocks further down. I want to move these entries: put `AdPlacement` ahead of `AdCache`, place `NativeAdLoader` and `Intrinsics` just before the `R` import, and put `ViewBinding` between `OnboardPage` and the onboarding listener imports. In Java, the order of single-type imports has no effect on meaning. So the only real risk is losing or doubling an entry.

I am doing this by hand rather than running an automatic "optimize imports". That pass could drop imports it judges unused, or reorder everything alphabetically, which would change the set of imports or go beyond the intended rearrangement. Before moving on, I will check that every name imported now appears exactly once afterwards. The other screens in the pass get the same kind of reshuffle. The menu listener also switches to new `ActivityMainBinding` field names, so whether anything here touches renamed binding fields still needs a look. A clean compile of the module is the meaningful check, because no runtime behavior changes.